The view model behind the "passengers along my trip" screen no longer matches the code it relies on. It still calls setter-style functions to turn the loading indicator on and off and to show top toasts. It also passes named arguments to the en-route passenger paging call that no longer fit that call's parameters. The shared view model and the API service have moved on, so the project fails to build here, as it does in sibling view models. The screen should keep its behaviour: loading, paging, inviting and toasts should work as before, with the code in line with the current shared state and API signatures.

Today `DivPassRouteByTripViewModel` drives shared UI state through `sharedViewModel.setLoading(...)` and `sharedViewModel.setTopToastMsg(...)`. It calls `apiService.getEnPassRoutesByMyTrip` with the named arguments `myTripId` and `page`. Kotlin checks named arguments against the declaration, and the shared view model is probably now exposing plain mutable properties rather than setter functions. Either mismatch stops compilation. The fix is to assign `sharedViewModel.isLoading` and `sharedViewModel.topToastMsg` directly, and to pass `tripId` and `currentPage` to the paging call.

I could add thin `setLoading`/`setTopToastMsg` wrappers back onto the shared view model instead of touching call sites. That would leave two ways to write the same state, and the neighbouring view models (start trip, my trip, create commute, create trip) are being moved to property assignment anyway. Direct assignment keeps every caller consistent. The same reasoning covers the other renames elsewhere: the location service callbacks become `onSuccess`/`onFailure`, and the `PassengersLocationRequest` fields become `myTripId`/`passTripIds`. One catch in a sibling file is that an assignment is not an expression. An elvis fallback that used to call the setter has to be wrapped in `run { ... }`. This file has no such construct, so plain statements are enough here.

Behaviour must not drift. `invitePassenger` still sets loading before it launches, and the `finally` block still clears it on success, on a server message and on an exception. The three toast branches keep their exact texts: the server message, "成功向…位乘客发送邀请", and "邀请失败，乘客溜走了". The trip-selection load still resets `currentPage` to 1 and shows "暂时没有顺路乘客" on an empty result. Load-more still asks for `currentPage + 1`; only the argument names change, not the value.

A test should pin down several things. The loading flag should read true during `invitePassenger` and the trip-selection load, and false afterwards on success and on a thrown exception. `topToastMsg` should hold the expected string in each branch. A fake API service should receive the trip id and page `currentPage + 1` on load-more. Compiling the whole project also confirms that every other caller of the old setters has been updated.